In SixfactionStrategyActivity, the private field holding the raw schools response is spelled "shcoolsJson". The typo makes the field hard to find by search and looks careless next to the `schools` and `GetSchools` names. It should be spelled correctly, with the activity behaving exactly as it does now.

The activity keeps the response text in a private String field named shcoolsJson, which starts empty. A background thread in the loading path fills it from GetJsonFromNet.getSchoolsJson(...).readString(). When the text is not empty, according to TextUtils.equals, the thread passes it to GsonTools.getSchoolsData to fill `schools`. The only problem is the misspelled name. The logic is fine, so I am renaming the field to schoolsJson and leaving everything else alone.

Because the field is private, any use of it has to be inside this class. The other uses I know of are the three inside that thread, so the rename stays in this file. I still need to search the class for any other reference before building. No refactoring beyond the name is needed. The empty-string check, the parse call and the message handling all stay as they are. Nothing new needs testing. A build confirms that no reference was missed, and a quick manual load of the school grid confirms it still fills from a successful response.